The render method of the block entity renderer is hard to read. Its parameters are named f, i and j, so the partial tick, packed light and packed overlay values can only be told apart by their position. The local matrix that holds the block's pose also has a misleading name, candyPose. Please give these clear, descriptive names so the method reads correctly and is easier to maintain. Rendering must stay exactly the same: the full-light handling, the facing and transform math, and both the shader and direct paths must be untouched.

Right now method_3569 takes its arguments as f, i and j. The only one the body uses is i, as the fallback light when blockEntity.fullLight is false; otherwise the light is class_765.method_23687(15, 15). The local candyPose is a Matrix4f built by copying poseStack.method_23760().method_23761(). When the entity is a FunctionalObjBlockEntity, it gets translated by 0.5 on X and Z, then by the entity's translate values, then rotated by the facing and the entity's rotateX/Y/Z. After that it goes either to scriptResult.commit on MainClient.drawScheduler when ShadersModHandler.canUseCustomShader() is true, or to renderDirect with the buffer source. None of that logic is wrong. The problem is only that the names hide what each value means.

I'll rename the parameters to partialTick, packedLight and packedOverlay, which match the usual order of a block entity renderer's arguments. I'll rename candyPose to pose, and update the light expression and every matrix use to match. A rename is all the task needs. I won't remove the .copy() on the new Matrix4f or touch the unused partialTick and packedOverlay, because this should be a pure rename with no behaviour change. Parameter names are not part of the override signature in Java, so the @Override still holds and no callers need to change. The local is confined to this method, so no other file is affected. The parts of the method I'm not editing, where getProperty and facing are handled, probably don't refer to candyPose, but I'll check before compiling so no stale reference is left.

Testing is about proving nothing changed. The class must compile. A block with fullLight set should still render at full brightness, and one without it should use the light level passed in. Transformed functional blocks should keep their placement and rotation for every facing. Both the shader path and the direct path should look the same as before.